The stats reporting in GraphicPuzzle, and in the other activities that do the same thing, never falls back to the "_niveau4"/"_niveau5" label when the page or record name is empty. It sends a bare "_" suffix instead, so those visits get logged under a meaningless parameter. The fallback should work as intended.

Every stats routine builds `page` as "_" followed by `enregistrement`, or by the result of `LectureStringRemoteParametre` for the category, subcategory, zone and document. It then checks `page.isEmpty()` to choose between appending `page` and the fallback label. Because the string always starts with "_", it can never be empty. The else branch is dead, and an empty record name yields "Apli=<volume>_". The check has to ask whether `page` is exactly "_". That is what `contentEquals("_")` does. I prefer it to testing `enregistrement` directly because the remote-parameter variant has no separate variable to test, and it keeps each edit to one line.

The same pattern appears in many activities: Options, GrilleCroise, GrilleFleche, GrilleFlecheMelangee, GrilleSudoku, the DisplayDocument variants, Niveau1, FileBrowserPuzzle and others. All need the same fix, keeping each one's fallback label ("_niveau4" or "_niveau5") unchanged. If `enregistrement` could be null, the concatenation would yield "_null", and this check would not catch it. That case probably needs a look. A test should cover both an empty name, which should produce the fallback label, and a normal name, which should be appended.